Two problems in gale rebound steering. After the world's game time jumps backwards, for example when the player switches worlds, surface requests can stop until the clock catches up with the last request. And a bend only steers by the latest twist, not the full bend built up so far.

The request throttle in GaleReboundPilot returns early whenever now - asked < 3. That test assumes getGameTime() only moves forward. If the clock drops below asked, the difference is negative and every request is skipped, so the surface check near the player never runs again until time passes the old stamp. If the "far in the past" start value of asked is an extreme long, the subtraction could probably overflow the same way; I still need to check that value. Throttling only when now >= asked handles the backward jump but not an overflow: any backward jump lets a request past the throttle and resets asked when a surface is near. A test should move game time below asked and expect a request.

In the bend branch, bent builds up with each twist, but v only gets the current twist added. The steering therefore leaves out the earlier bend, assuming v is rebuilt each tick, which I should confirm. Adding bent instead fixes this. uncapped is still set from v before the bend is added, so the exit carry still leaves the bend out. A test should check that v equals the pre-bend velocity plus the total accumulated bend over several ticks.